Mirroring a room still uses the old room API: it collects fixtures from the room's owner and takes the mirror axis from the room's centre call. It should follow the reworked room and document API that the other commands now use, without changing how mirroring behaves.

Right now execute builds the FixtureList from this.room.getOwner().fixtures, releases it, then fills a two-element array through this.room.getCenter and passes center[0] to ConstraintSolver.step. Other code is moving to the document: NorthArrowCommand now builds its FixtureList from room1.getDocument().plan rather than the document's store. So I'll build this FixtureList from this.room.getDocument().plan as well. That keeps every command releasing and refreshing fixtures from the same source. Keeping the owner's fixtures instead would leave this command as the only one that differs.

For the axis I'll call this.room.getCorners(center) on the same array. The comment still says the room mirrors about the vertical line through its centre X. I need to check that getCorners writes that X into index 0 of a two-element array and does not write past it. A test should mirror a room that is off the origin and check that it stays at the same X extent. It should also check that fixtures on the room come out with the mirrored geometry.